The Robolectric test areas each carry their own copies of the same small helpers. CompanySteps, ProfileSteps and FriendCircleTest each define things like looking up a sign-in's role, dropping a photo into the device's pictures folder, finding a view by its text or by its header icon, and tapping a row of an open action sheet. The copies are nearly identical but can drift apart, and a new test area has to copy them again. The base test class should offer these helpers once, so that every area uses the same behaviour. What the tests check should not change.

Today CompanySteps, the abstract base for the company-area tests, defines its own helpers. photoOnDevice writes a 64 by 48 JPEG into the public pictures folder, where the picker finds it. role scans server.data.roles for the entry whose accId and type match a login. find walks a view tree for a TextView with exactly the given text. A private findIcon walks the tree for an ImageView whose drawable shadowOf reports as created from a given resource id. tapSheet searches the latest popup window's content view, obtained through shadowOf, and taps the row carrying the given text. tapMore relies on findIcon to locate R.mipmap.more in the decor view.

ProfileSteps has its own role, find, returnResult and tapSheet. FriendCircleTest has a private barImage that does the same drawable-resource match as findIcon. The need comes from this duplication, not from a bug. I am moving these helpers up into AppTest, which every area already extends. That includes role, photoOnDevice and returnResult, along with the view-finding and tapping steps. After that, the company copies only shadow the shared ones and need to go.

The other route the code suggests is to leave each area's helpers in place, or to make CompanySteps the shared home. But profile and friend-circle tests do not extend CompanySteps, and FriendCircleTest extends AppTest directly. The only common ancestor is AppTest, so the helpers belong there. For the icon lookup I am keeping one name. FriendCircleTest already calls it barImage, so tapMore switches from findIcon to barImage, and findIcon goes away rather than living on as a second name for the same walk.

There are edge cases to watch in the move. barImage as FriendCircleTest wrote it checks for a null drawable before calling shadowOf, and findIcon did the same. The shared version should probably keep that check so tapMore does not throw on image views with no drawable. It should also still return null when nothing matches, so tapMore can raise its own "no more icon" error. find has to keep matching on exact text equality and searching depth-first, since existing waits such as "find(list, text) == null" depend on a null result. role must still return null when no role fits.

Once the methods are gone from CompanySteps, several imports there become unused. These are the static shadowOf, Bitmap, Drawable, Environment, ImageView, File, FileOutputStream and RuntimeEnvironment, and they should be cleaned out. View, ViewGroup and TextView stay, because texts and the tap-by-text helper still walk the tree. ShadowDialog and reflection are still used by switchTo and the dialog helpers. Any company test that called CompanySteps.find, role, photoOnDevice or tapSheet now resolves to the AppTest versions through inheritance, so its calls stay the same. Still, every caller needs a look to confirm the signatures match, especially the static modifier and argument order.

No new tests are needed. The existing company, profile and friend-circle suites should pass unchanged, and that pins down the behaviour. In particular, a company test that uses tapMore should still open the more menu, and one that picks a photo should still find the file photoOnDevice wrote. It is also worth compiling each area to confirm there is no leftover private helper with the same signature as an inherited one.